The sex-chooser popup overrides base popup methods with opaque one-letter names (a, b, c, d), so it is hard to read and probably no longer lines up with the base class's current named API. It should use the base class's real lifecycle names, with no change in behaviour.

Today the popup builds its content in a(), closes itself by calling b() from each of its three buttons, and overrides c() and d() only to return the superclass animations. It is unclear what these letters mean. The same popup base class is being moved to readable names across the sibling popups: onCreateContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation. If this file keeps the old overrides, it will probably stop overriding anything and fail to build. So I am doing a straight rename, not a restructure.

Behaviour has to stay exactly the same. The male button calls onSexChosen(1) and the female button calls onSexChosen(2), each before dismissing. Cancel dismisses without calling the listener. A null listener is still tolerated. The animation overrides still just delegate to super. I am keeping them rather than deleting them, to match the sibling popups. A test should click each button and check three things: the code passed, the order of listener call then dismiss, and that cancel never reaches the listener. The doc comments still mention b(), so I will check them too.